The visit-status logic for flats with several owners is hard to read. Flags called isGoOver1 and isGoOver2, a loop variable owner1, and lists called tempList and allSurveyTypeList say nothing about what they hold. That makes it easy to misread when a flat counts as COLLECT_1, COLLECT_2 or COLLECT_3. Nearby presenters have the same problem, including a method misspelled as lo1adHomeFromDb. I want these names to describe their meaning so the rules can be reviewed and changed safely. Every result must stay exactly as it is today.

The flat status works like this today. With one owner, the flat simply takes that owner's visit type. With more than one, the code looks for any owner whose latest visit is VOTED and sets isGoOver1. For that owner it scans the other owners, told apart by part id. If any of them is GO_OVER_THE_BLANK, FORM_SUBMITTED or FORM_ON_HAND, it returns COLLECT_1 at once. If any is outside the set of those three plus VOTED, it clears isGoOver2. If the scan ends with isGoOver2 still set, the result is COLLECT_2. If no owner voted, the flat gets COLLECT_3. getVisitType keeps only surveys with survey type 1, sorts them by survey date, and takes the result type of the last, most recent, one. An owner with no such surveys gives 0.

Nothing here is broken. The problem is the names. isGoOver2 can only survive the inner loop when every other owner is VOTED, because the three "in progress" states return early. So othersAllVoted describes it exactly, and someoneVoted fits the outer flag. I rename owner1 to otherOwner, since its job is to be compared against owner. In getVisitType, visitSurveys and sortedVisits say what the lists hold.

I could restructure the nested loop, for example by counting owner states first. I won't, because that risks changing the ordering subtleties. COLLECT_1 wins as soon as one "in progress" owner turns up next to a voter. If someone voted but another owner has a state outside the listed ones, neither COLLECT_2 nor COLLECT_3 is assigned. Keeping the same control flow and only renaming keeps the behaviour the same by construction. I also leave the part-id comparison and its comment as they are. Whether getPartId returns a primitive, so that != compares values, is worth a separate look.

The same cleanup goes through the presenters. In HomePresenter, lo1adHomeFromDb becomes loadHomeFromDb, with its comment fixed to match. kadasterNumb and homeAddreess become houseKadasterNum, and the intermediate lists get names that say what they hold. SectionPresenter's home1 becomes structure. In FlatPresenter and the iFlat interface, the contact methods take a flat's own kadaster number, which is the primary key, not the house's. So kadasterNumHouse is misleading there and becomes kadasterNum. The lambda parameter realm1 becomes transactionRealm. All of these are private names, parameter names or local names, so callers need no change. I should still search the project for any reflective or string reference to lo1adHomeFromDb before renaming it.

A test should lock in the current outcomes before and after the rename:
- a single owner passes its own type through;
- a voter plus an owner with FORM_ON_HAND, FORM_SUBMITTED or GO_OVER_THE_BLANK gives COLLECT_1;
- all owners voted gives COLLECT_2;
- no voter gives COLLECT_3;
- a voter plus an owner with no type-1 surveys gets neither COLLECT_2 nor COLLECT_3.

getVisitType should also be checked to pick the latest-dated type-1 survey and to ignore other survey types.